Output format descriptions shown to users, such as in the report explorer's list, come from per-tenancy OUTPUT_FORMAT_<code> entries in VRSGlobal.properties. That keeps them apart from the other coded values, and they cannot differ by language. Descriptions should instead come from the tenancy's common code list for output formats, in the tenancy's default language. The code itself is still shown when the list has no entry. A database failure during the lookup should surface as the usual fatal error and carry the tenancy prefix.

Today getOutputFormatDesc(tid, outFormat) reads the property "OUTPUT_FORMAT_" + outFormat from VRSGlobal.properties through FilePropertyManager. It returns the code itself when the property is null. The only checked failure is the VermilionFatalException from reading settings. This is a per-tenancy file lookup with no notion of language, so descriptions have to be kept in step by hand and cannot be translated.

I want to look the description up in TBL_VRS_COMMON_CODE, keyed by TID, TABLE_CD, CODE_CD and LANGUAGE_CD. TABLE_CD is the output format list, which I take from VermilionProperties.DB_OUTPUTFORMAT. The language is the tenancy's DEFAULT_LANGUAGE, and that still comes from VRSGlobal.properties, so the settings read stays. I get the connection from DBConnectionManager.getConnection(tid), close it in a finally block, and use a PreparedStatement with bound parameters. I could keep the property as a fallback when the table has no row, but that leaves two sources of truth. The method's contract already says to fall back to the code, so I keep that rule and drop the property.

Edge cases: there may be no row for the language, or the description may be null. Either way the code is returned, because a missing row gives null through rs.next(). A SQLException is wrapped in VermilionFatalException with getTenancyPrefix(tid), the message and the error code. I close the statement explicitly and the connection in finally. If executeQuery throws, the statement is not closed on that path; closing the connection probably releases it, but that still needs a look. The Javadoc has to describe the new source and the new failure mode. Callers already handle VermilionFatalException, so their signatures don't change. Whatever populates or migrates the old OUTPUT_FORMAT_ properties probably needs a look so existing tenancies get matching code-list rows.

A test should put an OUTPUT_FORMAT row for PDF in EN into TBL_VRS_COMMON_CODE, with EN as the tenancy's default language. It should then check that a page listing PDF reports shows "PDF document". I'd also want a code with no row to come back as the raw code.